The visit-change detail fragment is written against single-letter method names: l(), k(), i(), j(), n().a()…, EventBus.a().c(), SublimeOptions.a(), and lifecycle overrides called b(), d() and t(). These names do not say what they do. It is unclear whether the overrides hook into the real fragment lifecycle, or whether the file builds against the current fragment, EventBus and date-picker libraries. I want the file to use the libraries' documented names throughout, with its behaviour unchanged, so it builds cleanly and the next person can follow it. The sibling fragments need the same treatment.

Today the fragment reads its arguments through i(), its target fragment through j(), the host activity through l() and a context through k(). It runs fragment transactions as chains such as n().a().a(id, fragment).b(this).a("relation").b(). It shows the date picker with picker.a(o(), "SUBLIME_PICKER") and posts events with EventBus.a().c(new TypeBean(3)). Its "overrides" are b(Bundle), b(boolean), d(Bundle) and t(). None of these names says what it does. With @Override on them, I can't be sure they match anything in the current Fragment class. If they don't, onCreate-time intent reading, the title refresh and the OK-button wiring probably never run, or the file simply fails to build.

The fix I want is to replace each call with the documented API name and change nothing else. I'm not adding helper wrappers or an adapter base class that keeps the short names alive. That would preserve the confusion and still leave the overrides unverified. Using the real names lets the compiler check every @Override. The sibling fragments get the same rename: ResonListFragment, Mine_Transfer_Detail_Fragment and QueryRecordDetailsFragment. That includes the EventBus import and the callback that becomes onFailure. Doing them together keeps one naming across the feature.

The hard part is that the same letter stands for different things depending on position. In a transaction chain, a() is beginTransaction() when called on the manager and add() when given a container and fragment. It is addToBackStack() when given a name. b() is hide() when passed a fragment and commit() at the end, and c() is show(). So I read each chain by receiver and argument types. On the fragment itself, g(bundle) is setArguments and p() is isAdded. On the manager, n().c() is popBackStack. n() and o() differ too. n() is the fragment manager used for sibling transactions, while the picker dialog goes on o(), the child fragment manager. Likewise, k() becomes getContext() and l() becomes getActivity(). For the picker, a(1,0) is setStyle and a(manager, tag) is show. On SublimeOptions, a(Picker) sets the picker to show and a(int) sets the display options. selectedDate.c() is the start date.

Behaviour must stay identical. The date string is still built without zero padding from the start date's year, month+1 and day. The card number still depends on patientType 1001 versus 1002. The empty-date toast stays. Request code 100 stays in both setTargetFragment and onActivityResult. The host check still compares the activity's class name as a string against VisitRecordActivity. The back-stack names stay "relation" or the simple class name, and the "success" tag stays. onResume still sets the title before calling super. Comments that refer to t() should say onResume().

One edge case to watch: getActivity() is now spelled out everywhere, including in onCreateView for the title lookup and in onCreate for the intent. The null handling for the title view and arguments is unchanged. The method names just make the timing assumptions visible. I'll also check the remaining files that call these fragments, since they probably share the same pattern.

A test should pin down the following. The lifecycle methods actually run: onCreate reads "type" and "patient_kh", and onResume and onHiddenChanged(false) either set the title from arguments or post TypeBean(3). onActivityResult with 100 and RESULT_OK pops the back stack and forwards to the target fragment, and other codes do nothing. Submitting adds the result fragment into fg_vis_rec or content, hides this fragment, and uses the right back-stack name. The picker appears in the child manager under "SUBLIME_PICKER".